The delegating constructor in ActivationScreen casts extraValue to ChannelData even though the parameter is already declared as model.ChannelData. The cast adds noise and misleads readers into thinking a narrowing conversion happens. It should go, with behavior left unchanged.

The case 0 constructor takes extraValue typed as model.ChannelData and forwards it to the main constructor through this(...), wrapping it in a (ChannelData) cast on the way. Because the declared type already matches what the target expects, the cast does nothing at runtime. It only suggests a downcast that isn't there. I am removing that one cast and leaving the others alone. The (K4.a_2) cast on onBack does real work, since onBack is declared as kotlin.jvm.functions.Function0, so it stays.

The same kind of cleanup runs alongside this one: redundant (Modifier) casts in the ComposeUtils calls and a redundant state cast in the settings lookup. Overload resolution is the one edge case. If another constructor accepted a supertype in that slot, dropping the cast could change which one is chosen. I still need to check the other constructors to make sure this call resolves to the same one. A test only needs to confirm the class compiles and that the case 0 constructor still passes extraValue through unchanged.